On the photo details screen, network problems are handled badly. When a request fails, nothing happens. The user gets no feedback, and if they just toggled the collect (favourite) checkbox, it stays in a state the server never confirmed. The "view original" button can also read "查看原图 (null)" when the file size for the current photo is not known yet. The screen should show a short "网络连接失败" toast on failure, put the collect checkbox back to its previous state, and show plain "查看原图" when the size is unknown.

Right now `onFailure(Request, IOException)` is empty. The collect checkbox is probably flipped optimistically before the request to `ServiceHostUtils.getCollectNews()` or `getDeleteCollect()` completes. A failure therefore leaves `mData`'s iscol and `cbPhotoCollect` out of step with the server. In the failure callback I can read the URL from `request.httpUrl()` and compare it against those two endpoints. For a failed collect I reset iscol to 0 and uncheck the box. For a failed delete I set it to 1 and check it. The callback probably runs off the main thread, so the toast and the checkbox changes go through `mHandler.post`. I capture the URL string before posting. Matching on the URL fits the existing code, because `onResponse` most likely dispatches the same way, and it needs no extra per-request state.

In `onResponse`, the non-success branch never touches the body. I close `response.body()` there so the connection is released.

`photoFileSize[...]` holds null until the size lookup fills it. Plain string concatenation then prints "null", and this happens in two places: `onPageSelected` and the posted runnable after the size fetch. Both should fall back to plain "查看原图" when the entry is null. A test should fail a collect request and check that the checkbox reverts and the toast appears. It should also open a page before its size arrives and confirm the label has no "(null)".